Every paginated list screen passes its own hard-coded page size of 20 to its list endpoint. The warning list is one of them. Changing the page size means editing many files, and they can drift out of step. The page size should be defined once and shared by all these list requests.

In WarningFragment, the request to "monitor/index" puts uid, page and a literal 20 as "limit" into the parameter map. The same literal appears in many other list screens: TemHistoryFragment, PsyFileActivity, DietActivity, SleepActivity, SportActivity, FollowUpActivity, MedicalFileActivity, WorkActivity, PagedHistoryFragment and ArchiveListActivity. The base classes PagedHistoryFragment and ArchiveListActivity each carry their own copy too. So no one place owns the value. I want a single PAGE_SIZE constant on ApiConfig in the api package, since that is where request setup lives. Each screen then imports it and passes ApiConfig.PAGE_SIZE. Each screen keeps its own parameter map. I'm not folding the maps into a shared helper, because the maps differ (type, area_type, uid 0) and that would be a larger refactor.

The constant has to stay 20 so the server sees the same requests as now. Two comments still state the page size as 20 ("20 entries per page" and "Page size is fixed at 20 items per request"). They will go stale if the value changes, so I'll probably reword them. Any code that decides whether more pages remain by comparing against 20 should also use the constant. I still need to check this file's response handling for that. A test should assert that each list request sends limit equal to ApiConfig.PAGE_SIZE.